Capture videos can be recorded through two overloads of addCaptureVideo in CaptureVideoDao, and each builds its pending CaptureVideo row separately. Only the shorter overload explains why the times are divided by 1000 and what isdone=0 means. Any future fix to one copy can silently miss the other, and the two paths could then write different rows. I want one place that defines how a pending capture row is built, with those explanations kept there.

Today the four-argument addCaptureVideo(date, starttime, endtime, video_type) builds a CaptureVideo itself. It sets startTime and endTime, parses both with DateUtil.getLongFromYMD_HMS and divides by 1000 so l_starttime and l_endtime are in seconds, and copies date and user.userid. It marks isdone=0, blanks both file paths, zeroes l_id and chosenType, stores video_download_type and inserts the row. The six-argument overload begins with the same assignments, so the logic is repeated. Only the shorter copy explains the seconds conversion and the pending flag that getNowCaptureVideo and getOlderCaptureVideo depend on.

I'll make the four-argument method delegate to the six-argument one, passing null for the two extra parameters, and move the two comments onto the fuller overload, where the row is now built. The same shape of cleanup is probably happening in AbstractDao.getObject, which now forwards to a longer overload with nulls. Inlining the other way, with the longer method calling the shorter one and then patching fields, would split the construction of one row across two methods.

The edge case is what the six-argument version does with null for its last two arguments. Its body still needs a look. It must end with video_filepath and image_filepath empty, l_id and chosenType at 0, video_download_type set, and exactly one insert, with no null written where an empty string was before. A test should call the four-argument overload and check that the stored row has times in seconds, isdone 0, empty paths and the given video_type, and that getNowCaptureVideo still returns it.